When a file is opened from the chat, the file dialog's content area shows nothing. It is always empty, even once the file has loaded. It should show a loading message while the file loads, the error if loading fails, and otherwise the file's lines with changed lines marked, so users can read what changed.

Right now `Layouts.fileContent` takes twelve untyped arguments and does nothing with them, so the content area of the file dialog stays blank. The open file state comes in as the first argument and the composer as the eleventh. I will cast those two to `OpenFileState` and `x62` and render from them. I check the states in order. `isDiffLoading` wins and shows the `chat_git_loading` string. Next, a non-null `error` is shown as it is. Otherwise, if there is `originalText`, I split it on newlines with limit -1 so trailing empty lines are kept. Each line gets a "+ " prefix when its zero-based index is in `changedLines` and two spaces when it is not. The view options, versions and list states are left unused for now, so I am not attempting wrapping or expansion.

If `originalText` is null and there is neither an error nor loading, nothing is rendered. The header's `ChatFileBody` and the reshaped `ActionOpenDiff` change along with this, and I should confirm they fill `OpenFileState` so that `changedLines` indexes match the split lines. Tests should cover loading taking priority over an error, the error text appearing, and a trailing newline producing a final empty line. They should also check that the "+" markers land on exactly the indexes listed in `changedLines`.